The chat screen has drifted from the rest of the app. Links in chat messages are not turned into tappable links the way they are in news posts. The "Войти, чтобы общаться" prompt uses its own button and its own login hook, so it can look different from the other primary buttons and may not reach the app-wide login flow. The message field's placeholder and the context lookup are also chat-only copies. Chat should reuse the shared text, button, login and placeholder behaviour, so it matches the rest of the app and the duplicate chat helpers can be retired.

Right now the chat composables lean on a set of chat-only helpers. Message bodies are formatted through ChatMessageText.format before being handed to the text composable. The signed-out state reads AuthLocals.localOpenLogin to get the callback that opens login, then renders ChatButtons.primaryButton with a lock icon. The input field takes its placeholder from ChatComposableSingletons.messagePlaceholder. The Android context is read through the bare field AndroidCompositionLocals_androidKt.b. Each of these duplicates something the rest of the app already has.

The visible problem is that chat messages do not get the link handling that news posts get through NewsPostUi.linkifyText. So I pass the message text through that function instead. I keep the colour choice on isOwn and the 15/20 font and line-height values unchanged. The login button has a subtler issue. If the app provides its login request through a shared composition local and only occasionally through the chat-specific one, the chat button's callback may be missing or stale. Reading Locals.requestLogin makes chat use the same entry point as the other screens. That needs a new import of app.widgets.Locals. I still need to check that this local is actually provided above the chat tree, and that its type matches the R4.a_2 cast.

For the button and placeholder, I use EpisodeComponentsKt.PrimaryButton and MenuComposableCache.messageLabel. I do not patch the chat versions to match. Keeping two implementations in step is what let them drift apart. The arguments passed to the button stay the same: label, modifier, lock icon, click handler, composer, and the flags 54 and 0. So I should confirm that PrimaryButton takes the same parameter order. I also need to confirm that messageLabel is the composable lambda N.I2_2.a expects in that slot. Switching the context read to getLocalContext() does the same thing through the public accessor instead of an unclear field name.

Once nothing refers to them any more, the chat-only helpers can probably be deleted in the other files, but I still need to search for remaining callers. A test should check several things. A chat message containing a URL renders with a clickable link span, in both own and incoming colours. Tapping the signed-out button calls whatever callback Locals.requestLogin supplies. The empty input shows the shared placeholder text. Plain messages with no links should render exactly as before.